The blocked-project view binds its project thumbnail through a separate image-binding adapter. Other binding classes are moving their image loading onto the shared Glide helper. This one should do the same, so project thumbnails load with the same URL choice and the same placeholders everywhere.

Right now BlockedProjectBinding hands the icon to ImageBindingAdapters.bindProjectImage with the ProjectEntity. That ties this view to the adapter class in app.messages. I want it to call GlideHelper.INSTANCE.loadImage directly, in the same form LikeBinding is getting. The main image URL is previews.getPreview3() when previews and preview3 are both present, and backgroundUrl otherwise. The thumbnail URL is previews.getPreview1(). R.drawable.placeholder and R.drawable.images_placeholder go in as the placeholder and error drawables. The context comes from the icon view itself. I am writing this inline instead of keeping a project-specific adapter, so the URL choice reads the same in every binding that shows a project image.

Null handling is the thing to get right. A null project has to pass null for both URLs instead of throwing, and null previews have to pass a null thumbnail URL and fall back to backgroundUrl. I still need to check that the old adapter used the same preview order and the same drawables, and that loadImage accepts null URLs. A test should cover a null project, a project without previews, and a project with preview3, and check which URL gets loaded.